Two problems in the spike (flash sale) flow leave callers with nothing. If the remind query returns a success code with no inner data, the code crashes. If the user cancels or fails login, the pending callback is never told. Callers need a failure notice in both cases.

In the remind-query callback, a "SUCCESS" errCode with non-null result data leads to pulling the inner QuerySpikeResponseData and calling data.isResult() without checking for null. The existing comment admits this differs from queryStatus. A null inner payload throws, and cal never hears back. I'll mirror the queryStatus pattern: post cal.onFail with SYSTEM_ERROR on the handler and return before touching isRemind. That keeps the UI-thread delivery consistent with the success path.

The LoginListener methods cancel() and failured() are empty today. Any callback parked in tempCal while waiting for login is simply dropped. I'll add one helper that both call. It takes tempCal into a local, sets the field to null, and returns early if it was already null, so a repeated call can't fire twice. Otherwise it posts onFail with SYSTEM_ERROR. Tests should cover: a null inner data producing exactly one onFail, and cancel or failured delivering onFail once with nothing on a second call.